When a web-view tab sits inside a channel or a column, its module data is still requested through the generic home API. That tab data should come from the column data endpoint of the app's own home service, so that column and channel tabs load their content like the rest of the app.

Today, when `isInChannel` or `isColumn` is true, `SystemWebViewFragment` reads `select_name` from `SpUtils`. It then builds a call through `RetrofitUtils.getInstance().create(HomeApi.class).getModuleData(tabId, channelId, 1, "0", select_name, extraParam)`. The app has its own `HomeService` in the apiservice package. Column data is meant to go through that interface and its `getColumData` method, not through the shared `HomeApi` module call.

I keep the arguments and the `QfCallback<BaseEntity<ModuleDataEntity.DataEntity>>` callback exactly as they are. That way the response handling below needs no change. It only works if `getColumData` takes the same six parameters and returns a call typed to the same entity, and I still need to confirm that signature in `HomeService`. I leave the `HomeApi` import in place, since other spots in the fragment probably still use it. A test should check that a channel or column tab hits the column endpoint with the tab id, channel id, page 1 and the stored select name. It should also check that the parsed data still fills the tab.